The RamadanCraft GUI screens hard-code their colours as raw ARGB literals at every draw and feedback call. The sevap screen alone repeats the same red, green, gold title and light-gray label values in several places, and the reset and info screens repeat them again. The goal is for every screen to use one shared, named palette, so each colour is defined once and is obvious at the call site. Then a theme tweak touches one place, and the screens cannot drift apart by a digit. What each screen looks like should not change.

Right now `RamadanSevapScreen` passes bare hex values everywhere. The validation failures in the submit path (empty amount, unparseable amount, and an amount below 0 or above 999999) each call `setFeedback` with 0xFFFF5555. The success message set right after `sendCommand` uses 0xFF00E87A. The header is drawn in 0xFFFFD700. The operation, player and amount labels are drawn in 0xFFCCCCCC. The same gray and green show up in `RamadanResetScreen`, and the gold and gray show up in `RamadanInfoScreen`, along with a border colour of 0xFFB8860B. Nothing is actually mis-coloured today. The problem is that these numbers have no names, so a reader can't tell that the "green" on two screens is meant to be the same thing.

`RamadanScreenUtil` already holds the shared drawing helpers, `drawDivider` and `drawBorder`, so I'll put the palette there too rather than create a new class. I'll add named constants: COLOR_RED, COLOR_GREEN, COLOR_TITLE, COLOR_TEXT_GRAY and COLOR_BORDER_OUTER. Each one must hold exactly the literal it replaces, alpha byte included, so nothing renders differently. I considered keeping a private constant block in each screen, but that just moves the duplication around. Naming by role (title, text gray) instead of by raw hue matters for the title and gray, because a later retheme should change the meaning and not force a rename.

I'll be careful with the edge cases. The amount input's border and background, drawn when `selectedOp` isn't CHECK, use their own values; I'll leave those unless they clearly equal a palette entry. In the info screen, the decorative "☽ ✦ ☾" line also uses 0xFFFFD700, and this pass doesn't have to touch it. I must not merge two colours that are only nearly equal. Every replacement has to be an exact literal match, or the screens will shift colour.

Beyond the sevap screen, the reset screen's done feedback and player label, and the info screen's title, frame border and `drawInfoRow` label, should switch to the shared constants. While I'm in the info screen, the local `titleKey` actually holds already-translated text, not a key, so renaming it to `titleText` removes a misleading name. Other screens probably have similar literals and still need a look. `SupplicationsScreen` can drop its redundant `(Object)` casts on the translation arguments, and it can centre the title with `BG_WIDTH` instead of a literal 430, assuming `BG_WIDTH` is 430.

There's little to unit-test in rendering code. The useful check is a small test asserting that each new constant equals its previous literal (COLOR_RED equal to 0xFFFF5555, COLOR_GREEN to 0xFF00E87A, COLOR_TITLE to 0xFFFFD700, COLOR_TEXT_GRAY to 0xFFCCCCCC, COLOR_BORDER_OUTER to 0xFFB8860B). That pins down the no-visual-change guarantee. Beyond that, I'll open each screen in-game and compare it against the current appearance.